The registration screens coordinate their background work through `Handler` messages identified by bare integers such as 1159, 1160 and 1161. A worker thread in one class often sends a code that a handler in another class must match. Nothing ties the two ends together, so a mistyped or reused number fails silently. In the worst case a loading dialog never closes. Readers also cannot tell what a code means without hunting for its `case`. I want every such code to have a readable name that senders and receivers share, with behaviour left exactly as it is.

In this class the handler's `handleMessage` switches on `msg.what` with three literal labels. 1159 handles the expert list result. It then starts a thread that calls `UptdateDutyDate` and posts 1160. 1160 handles the duty dates and starts threads that call `UptdateDutyList` and post 1161. These threads run once for the calendar's initially selected day and again from the `OnItemClickLitener` on every day tap, and there are two such setups in the 1160 branch. 1161 then renders the duty list or the empty state. The 1159 itself comes from `RegStaffListActivity`, which posts it to `m_initactivity.handler`. So the only contract between the two classes is that both write the same number.

The cause is that these numbers are just magic values copied by hand. The log lines already carry the intended names, such as "RegStaffList_UpdateExpertList" and "RegStaffList_UptdateDutyDate". I'll reuse those as the constant names, keeping the existing spelling so log output and code read the same. The constants go into a `HandlerMessage` holder under `ConstDefault`, so every sender and handler across the registration, user info, event and advert classes draws from one place. That means adding the import here and in each sibling file that sends or receives these codes.

An enum looks tidier, but it does not fit. `msg.what` is an int, and `sendEmptyMessage` takes an int. Java also requires `case` labels to be compile-time constants. The fields therefore have to be `static final int` with constant-expression initializers; anything non-constant or non-final would not compile as a label. I'll keep each value equal to the literal it replaces: 1159, 1160 and 1161 here, and likewise the codes used elsewhere. That way any sender I miss, or any code outside these classes, still lines up with its handler. The values must also stay distinct among the cases of any one handler. Otherwise two branches would collapse into a duplicate-label compile error, or one handler would react to another's message.

A couple of details need care. A comment in the 1160 branch says the duty list result "arrives as 1161". That still holds by value, but it now points at a number the code no longer spells out, so the comment should mention the name instead. The threads post their code whether or not the fetch succeeded, and the handler decides from the `...result` fields. That logic is untouched; only the labels and arguments change. I still need to sweep the remaining files for any leftover raw codes, such as whichever handlers receive 1163 and 1165, so that no sender and receiver are left mismatched.

A test should confirm that each named constant still equals its old literal. It should also confirm that the codes within one handler are unique. It should exercise the chain end to end: the expert list posts into the duty dates, then the duty list for the initially selected day, and a tapped day refreshes the duty list. In each case the loading dialog must still be dismissed.